The screens that read density, layout direction and view configuration as fields need those values to come from the real Compose composition locals, converted to the types this code expects. Today the exposed fields come from opaque holders with no clear tie to the running composition.

Right now `ui.CompositionLocalsKt` exposes `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as `V0_2` values copied from `Z_2.e_4`, `k_3` and `p_3`. It is unclear what those fields are, and nothing ties them to the locals that Compose actually provides. Meanwhile several screen files still import `androidx.compose.ui.platform.CompositionLocalsKt`, which only offers getters, not the fields these files read. I will make each field a `runtime.CompositionLocalKey`, a subtype of `J.V0_2`, so callers typed against `V0_2` keep working. Each key wraps the real local from `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, together with a converter into the Java-side type (`K0.c_2`, `K0.k_2` and `J0_2`, each through `Companion::of`).

Passing the converter in, rather than casting wherever the value is read, keeps the conversion in one place. The screen files then switch their import to `ui.CompositionLocalsKt`. A test should check that reading each key inside a composition gives the converted value of the provided local, including when a parent overrides density or layout direction. It should also confirm that the `ComposeUiNode` setters accept those converted values.